When a user picks a reason in the comment reason dialog and confirms, the chosen reason is thrown away and never reaches the server. The user's selection should be sent along with the action so the reason is recorded. The callback should also accept a missing reason without crashing.

Right now CommentReasonHandler is a raw Function2<Any, Any, Unit>. It casts u to ContentReasonData and then ignores it. If isBlocked is set it calls deleteCommentByReasonIdBean(targetId, commentId), otherwise if isReported it calls reportSubComment(targetId, commentId). So the reason never reaches the view model. The cast is also unsafe: a null or different argument would throw. I'll type the handler as (Boolean, ContentReasonData?) -> Unit, which makes a null reason legal. The blocked branch will call reportContent(targetId, commentId, data) and the reported branch reportComment(commentId). Blocking still wins when both flags are true, and nothing happens when both are false. The t flag stays unused.

This probably depends on the view model offering reportContent and reportComment with those signatures, which I still need to check. The fragment has to observe reportResultData and deleteResultData in place of the old LiveData names. The DeferredInvoker argument gets wrapped in a lambda, likely to fit the dialog's callback type. Tests should check that the blocked path forwards the exact reason object, including null. They should also check that the report-only path passes commentId and that neither call fires when both flags are false.